The screen base class is called Menu, but it is the base for every screen: login, buddy list, chat windows, notices. That name is misleading, and it collides with the option menu each screen can open. It should be renamed to Window across the code, with behaviour unchanged.

Every screen class extends Menu, and Menu holds the popup message, the option menu, the smiley grid and the shared static state. That static state includes messageQueue, smileyImage, cellWidth and cellHeight. So "Menu" means both the whole screen and its option overlay, and comments such as "its Menu parts" read ambiguously. I am renaming the class itself to Window rather than adding a new base and keeping Menu as an alias. Java has no type alias, and a leftover subclass would just keep the confusion alive.

ChatPanel draws smileys using the static smileyImage and the cell sizes, so those references have to follow the rename. The drawRegion arguments stay the same, including the cellHeight-then-cellWidth order. Every subclass, every action's screen field, Component.parent, EventDispatcher and the tests that hold ChatManager.current all need updating too. Names like MenuSelectAction and MenuCloseAction probably refer to the option menu, so they can stay. The existing tests, such as the new-mail notice sliding across the screen and closing a screen, should still pass unchanged apart from the type name.